The terms screen can show the wrong document. Whether it displays the privacy policy or the service agreement depends on a value shared by every instance and overwritten by the latest creation. If two of these screens exist, or one is rebuilt later, a screen can show the other document's title and text. Each screen should keep the document it was opened for. Links inside the rendered HTML should also behave as one link, handled only by the app's own click handling.

Right now `newInstance` writes `_isPrivacy` into the static `isPrivacy`, and `onCreateView` reads that static to pick the title ("用户个人信息保护政策" or "用户服务使用协议") and, probably, the content. Because the field is static, every instance shares it and holds whatever the latest `newInstance` set. Creating a second instance, or rebuilding a view after another call, can flip an earlier screen to the wrong document. The usual fix is to put the flag in the fragment's arguments Bundle, which belongs to each instance and is kept by the framework.

I'll store it under "isPrivacy" in `newInstance`. In `onCreateView` I'll read it into a local that shadows the static, so the rest of the method keeps working unchanged. I'm keeping the static and using it as the fallback when there are no arguments or the key is missing. Any code that builds the fragment without `newInstance` then behaves exactly as before, and I don't need to track down every caller. The field's doc comment needs updating to match.

Separately, `getClickableHtml` puts a `ClickableSpan` over each `URLSpan` range but leaves the `URLSpan` in place. A tap can then fire both the default URL handling and our custom click. I'll remove each `URLSpan` before setting the replacement span, using the start and end captured beforehand, and update the comment. A test should check two things: two instances created with opposite flags each show their own title, and after processing the text has no `URLSpan`s, only the clickable spans over the same ranges.